The negative-feedback live list no longer compiles against the current shared model and listener. The item's selection flag and the status-change callback are now named differently elsewhere. The view holder needs to follow those names so that tapping a row still toggles its selection and notifies the listener.

Today the holder reads and writes `itemData.flag` in bind and in `SelectToggleClickListener`, and it calls `listener?.onSelectStatusChanged()` after a toggle. The shared TextPair model now exposes the selection state as `isFlag`, and the listener interface now declares `onStatusChanged()`. So these references probably no longer resolve. I will point the holder at the new names: bind passes `itemData.isFlag` to `updateSelectButtonStatus`, and the click listener flips `item.isFlag`, refreshes the button, then calls `onStatusChanged()`.

The order stays the same. The flip happens first, then the UI refresh, then the notify, so the listener still sees the new value. A fresh listener is still created on each bind, so recycled rows still toggle the item they show. Other users of `flag` or `onSelectStatusChanged` in the project still need a look. A test should check two things: a click inverts `isFlag` and calls `onStatusChanged` once, and rebinding shows the stored state.